The conjoint XOR compositor computes the result's alpha channel as if the source alpha were always fully opaque (255). The colour channels already use their real per-channel values. So whenever the source is partly or fully transparent, the output alpha is wrong and disagrees with the colours. The alpha channel should follow the same D = (1 − min(1, Da/Sa))·S + (1 − min(1, Sa/Da))·D rule using the actual source alpha. A zero source alpha must be handled cleanly, not by dividing by zero.

Each channel gets two factors. fa is min(1, Da/Sa) scaled to 0..255, and fb is min(1, Sa/Da). For red, green and blue, the "Sa" side comes from the matching byte of mv (faDivR/G/B and the numerators of fbR/G/B). A zero divisor is replaced by Integer.MAX_VALUE, which later clamps to a full factor. The alpha channel is the exception: faDivA is hard-coded to 255, and fbA uses 255 * 255 / fbDiv. Together these mean alpha always behaves as if the source were opaque, which is the bug.

The fix is to take the alpha-channel source value from the low byte of sv, the same source the channel factors should be built from. I use it both as faDivA and as the numerator of fbA, so the two factors for alpha are computed exactly like the colour ones. Because faDivA can now be zero, faA needs the same zero check and sentinel that faR, faG and faB already have. I reuse that pattern rather than inventing a new case, so all four channels share one code shape. fbA keeps its existing guard on fbDiv == 0.

The cases to check: source alpha 0 should give faA the sentinel (factor 0 for S), so the destination alpha is kept. Source alpha 255 should reproduce today's output. Destination alpha 0 should still take the fb sentinel path. A test should pin down a partial case too, for example Da 100 with source alpha 200, where fa comes out as 128. It should also check that zero source alpha does not throw.